On the calendar grid, the handle that drags a selected event's end time does not always sit at the bottom edge of the card. It follows right after the card's text. On a tall event it floats partway down, and the lower part of the card does not respond to it. When the text overflows, the handle position is unclear. Users expect to grab the bottom edge of an event and stretch it, whatever the event's length or the amount of text it shows.

Right now `CalendarGridCard` lays out everything in a single `Column`. That covers the start drag handle, the title, the label, the optional preview line, and the end drag handle. The outer modifier sets the card's size from the event's time span. The column stacks its children from the top, so the END handle lands directly under the last text line, not at the card's bottom. On a tall card there is empty space below the handle that only does MOVE dragging. On a short card, wrapped text can push the handle down or out of sight. The root cause is that the handle's position depends on the content above it, not on the card's bounds.

I'll turn the outer container into a `Box` that keeps the same modifier chain: fill, selection border, click and double-click, MOVE drag. The start handle and the texts go in an inner `Column`, so their order and look do not change. The END handle becomes a sibling in the Box, pinned with `Modifier.align(Alignment.BottomStart)`. I prefer this to adding a weighted `Spacer` in the column. A spacer would still let overflowing text push the handle, and it needs bounded height. The Box overlay puts the handle on the edge regardless of content. On very short cards the handle may overlap text. That is fine because it is only 5dp and invisible. `Alignment` may need an import if it is not already in the file.

A test should check that with a selected, draggable event, a drag starting near the card's bottom edge triggers END resizing on both short and tall events. It should also check that the middle of a tall card still triggers MOVE.